When a user deletes all their notifications and the server answers that there is nothing to delete, the app hides the loading dialog and just refreshes the list, saying nothing. The user should see the server's answer so they understand why nothing happened.

In NotificationPresenter the delete call subscribes with a DisposableSingleObserver over NotificationInteractor.Output. In onSuccess it hides the loading dialog and then re-reads notificationsInteractor.getFetchedNotifications() to refresh the list. It never looks at whether the output reports success. So when the request completes but the backend rejects it, the user gets no feedback. That happens, for example, when the messages were already removed on another device. The Output already carries isSuccess and message, so the fix belongs right here. I'll call view?.showDialogMessage(DialogMessage(t.message)) when isSuccess is false, and add the DialogMessage import. The refresh still runs afterwards, because ids removed locally after a 2xx reply still need to drop out of the list.

I'm not adding a new error path in onError. This is a normal response that carries a failure message, not a transport error. For the test, one message is deleted from the backend data before the user taps delete-all and confirms. The test then checks that the dialog shows "No hay notificaciones para eliminar".